The splash screen's runnable decides between its two stages using a field called mFlag. The name says nothing about what the boolean tracks, so a reader has to trace the timing logic to follow it. The field needs a name that states its meaning, and the splash behaviour must stay exactly as it is.

SplashActivity posts a runnable through mHandler. The first time the runnable runs, it swaps mLayoutSplash's background to game_splash_1, sets mFlag to true and reposts itself after 1000 ms. On the next run it sees mFlag is true, finishes and starts MainActivity. mFlag therefore records one thing only: the second splash frame is already up. The comment above the branch explains this, but the field name does not, and "if (mFlag)" reads as arbitrary. I'll rename it mSecondFrameShown so the condition reads as "if the second frame is shown, leave." I prefer that to adding a comment on the field, because the name then carries its meaning everywhere it is used.

This is a pure rename. The initial value stays false by default, and the timing, back-key handling and navigation are unchanged. It is a private field, so only the runnable's read and write need updating. In the same pass I'm giving ChannelBusiness's opaque callback parameters (b, s) descriptive names. Any test should still confirm that the first tick shows game_splash_1 and the second tick launches MainActivity.